The persistent stores name their record-to-domain and domain-to-record conversions inconsistently: some call sites say fromRecord/toRecord, others decode/encode. Every store should use one pair of names, matching the toDomain/toRecord mapping functions, so the stores read alike and are easier to maintain.

The forecast store builds a RecordStore with a fromRecord lambda. That lambda checks that record.version equals FORECASTS_SCHEMA_VERSION, then maps the hourly forecasts through their toDomain extensions. Other stores pass decode/encode instead. Since RecordStore is settling on toDomain and toRecord as its parameter names, this call site has to change, and so does every other store that uses fromRecord, decode or encode. I prefer those two names to decode/encode because decoding in RecordStore already means JSON parsing, and the private extension functions are called toDomain and toRecord, so the lambdas then match what they call.

In this file only the named argument and one comment change, so the version check and the mapping stay the same. The comment above SevenDayDocumentRecord.toDomain explains that a failure drops only that seven-day entry because the outer conversion wraps it in runCatching. It still names fromRecord, so it has to be updated. The tests are probably mostly compile checks. A load test should still show that a wrong version gives Unreadable, and that a seven-day entry with no periods is dropped on its own.